When the general dialog closes, its fragment stays registered with the fragment manager, so it lingers and can break later shows. Also, the cancel callback fires on every close, including button taps. Closing should remove the fragment, and the cancel callback should fire only on a real cancel.

Right now the dialog's dismiss listener only calls onCancelCallback, and its cancel listener just calls dismiss. Setting these listeners replaces the ones DialogFragment relies on, so the fragment's own onDismiss and onCancel never run, and the fragment is never removed from the fragment manager. Because every close goes through that dismiss listener, a button tap also reports a cancel on top of the button's own callback. I could keep routing everything through dismiss and add a manual removal, but that duplicates what DialogFragment already does. It is simpler to forward both events to the fragment through this@GeneralDialogFragment.

So the dismiss listener calls the fragment's onDismiss. The cancel listener calls the fragment's onCancel and then onCancelCallback, which makes back (when cancelable) the only path that reports a cancel. Button taps still report through their own callbacks. I still need to check that a button's dismiss and the fragment's onDismiss don't remove the fragment twice. A test should pin four things: a button tap never fires onCancelCallback, back fires it exactly once, the fragment is gone from the manager after either kind of close, and the dialog can be shown again afterwards.